In HomePagerView2, the field that holds the scaled 70/1080 spacing is called rowHeight. It is easily confused with the per-row rowHeights array, and the value is really a gap added below a row when computing rowOffsets. It should get a name that says what it is, matching the sibling pager view, with no change in behavior.

Right now HomePagerView2 sets rowHeight to screenHeight * 70 / 1080. It uses that value in one place, the rowOffsets calculation, where it adds twice the value to a row's bottom and takes the absolute difference from measuredHeight. Nothing there treats it as the height of a row. The same loop also reads rowHeights[i] for the real row heights, so the two names sit right next to each other and invite mistakes. The value is a gap below the content. HomePagerView is getting the same cleanup, where topMargin becomes bottomGap, so using bottomGap in both views keeps them consistent.

This is only a rename. The formula, the scale factor and the offset math stay the same, so the offsets should not change at all. I still need to search the file for any other reads of rowHeight before removing the old name. Any existing layout test that checks rowOffsets should keep passing unchanged.